The marquee view misbehaves in a few ways. Calling pause or stop during the initial delay does not cancel the pending first scroll, so the text starts moving anyway once the delay ends. When the text fits inside the view, it slides a full view width away instead of ending at a fixed resting position. And with a per-second speed set, the computed duration is truncated to whole seconds and can drop to zero, which makes the scroll jump. Pause and stop should be honoured at all times, and speed should be applied accurately.

Right now, when it is the first scroll and mFirstScrollDelay is positive, the start is posted with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. Nothing keeps a reference to that runnable, so pauseScroll and stopScroll only set mPaused and cannot cancel it. When it fires, it calls startScroll and sets mPaused back to false, undoing the caller's pause. I want one Handler field and the runnable held in a field, so pauseScroll can remove it (before its early return on mPaused, because mPaused is already true during the delay) and stopScroll can do the same. Remove calls with a null runnable are probably harmless, but that is worth checking.

For text no wider than the view, startScrollDis is getWidth(), a relative move from mXPaused. That makes the end position depend on where the last pause happened and sends short text off screen. I would rather compute the distance so the scroll ends at an absolute offset: zero on the first run, or the left plus right padding after that, minus mXPaused. Since startScroll treats the distance as relative, this lands the same place however far the text had moved before the pause.

The duration formula divides `(getWidth() + startScrollDis)` by mRollingSecondDistance before multiplying by 1000. That is integer division, so anything under one speed unit gives zero. Multiplying by 1000L first and then dividing keeps the precision and avoids overflow. Tests should check that pausing during the first delay keeps the scroller idle after the delay, that short text ends at the expected offset after pause and resume, and that a small distance gives a non-zero duration.